The home screen's photo flow (camera, album pick, crop) uses bare request codes 1, 2 and 4 when it starts activities and again when it matches results. The room and scene screens use the same codes for the same flows, also as bare numbers. Readers have to guess what each number means, and the codes can drift apart between screens. The wanted outcome is that each flow's request code is named once and shared, with no change in behaviour.

In HomeFragment the menu handler launches CameraActivity with request code 4 and an ACTION_PICK album intent with code 1. onActivityResult then switches on those numbers. For case 1 it clears HomeActivity.isScan, returns if data is null, then starts the crop screen with code 2. Case 2 stores the cropped image on mCurrentRoomInfo and calls dao.updateRoom. Case 4 handles the camera result. The launch site and the matching case are tied only by a literal, so editing one side silently breaks the flow. RoomFragment and SceneFragment repeat the same pattern, and their comments exist mostly to explain what the numbers mean.

I will use shared constants on Constents: REQUESTCODE_PICK, REQUESTCODE_CROP and REQUESTCODE_IMG. The existing System.out label "REQUESTCODE_IMG" already hints at these names. A local enum or per-fragment fields would not keep the three fragments in step. Java switch cases need compile-time constants, so these must be static final ints. Their values should stay 1, 2 and 4 so nothing else that relies on those numbers is disturbed. Other places that start these activities still need a look to confirm they use the same codes. A test should check that picking from the album leads to cropping, and that a crop result or camera result updates the room the same way it does today.